FileLogStoreImpl has methods that store a result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. As part of a wider cleanup of the codebase, these should return the value directly with no change in behaviour.

In the log-fetching method, FileLogStoreImpl unmarshalls the formatted log text into a `List<LogMeta>` named `returnMetaList` and then immediately returns it. Similarly, `readDataFromFile` builds a `String data` from `Files.readAllBytes` and returns it on the next line. Neither variable is read anywhere else, so each can become a direct return of the expression. The surrounding try/catch stays the same, so an exception still reaches the same handlers: the fetch path prints its message, and `readDataFromFile` prints and returns null.

One detail matters in the fetch method. The old local was declared as `List<LogMeta>`, so returning the unmarshall result directly means its type must fit the method's declared return type. The method already returns `new LogMetaList()` on the empty path, so this probably holds, but I'll confirm it compiles. No extra test is needed. Existing tests that read logs back from the store file, including the empty case, should still pass unchanged.